The metadata-download listener in Audio529394$16 uses opaque parameter names such as paramAudio529394, paramTrackMetadata, paramString and paramInt, so its error handling is hard to read. It should use descriptive names consistent with the sibling listeners in the other Audio classes, with no change in behaviour.

Today the listener's constructor stores paramAudio529394 and paramAudioItem into owner and item. onMetadata forwards paramTrackMetadata to owner.viewTrackInfo. onError writes paramString into owner.lastBadHtml only when paramInt is -3 or -1. The names say nothing about meaning. The int is really an error code and the string is the HTML kept as lastBadHtml. Most of the sibling listeners in the other Audio classes are being moved to html and errorCode, so this one should match.

This is a pure rename. The constructor parameters become owner and item. They shadow the fields, but the `this.` qualifiers already present keep the assignments correct. The callback parameters become trackMetadata, html and errorCode. I leave the condition, the field names and the viewTrackInfo call exactly as they are. No behaviour changes, so existing tests should pass untouched. A useful check is that codes -3 and -1 still set lastBadHtml and that other codes leave it as it was.